The field names on the page range selector and the page list binding don't match what the views are. The start and end page fields are called fromPageText and toPageText, but they hold the views themselves and not text. The range's delete control is called deleteButton, though to the user it removes a range from the selection and deletes no pages. The page list binding is called pagesRecyclerView, which names the widget class and not what the list shows. I'd like these renamed so the names say what each element is for. Behaviour must stay exactly the same.

Right now PageRangeView builds each range selector by looking up its child views. It stores start_page and end_page in fields named fromPageText and toPageText, and deleteRange in deleteButton. It wires four PageStepListener instances with indices 0 to 3 onto the increment and decrement ImageViews, and a fifth with index 4 onto the delete button. In two separate branches further down, it sets the adapter on binding.pagesRecyclerView. None of this logic is wrong. The only problem is the names. A MaterialTextView field ending in "Text" reads like a String. "delete" suggests something destructive when it only takes a range out of the list. "pagesRecyclerView" names the implementation and not the content.

I plan to rename these to fromPageView, toPageView, removeButton and pageList. Since the fields belong to the range selector class and to the binding, this is a cross-file rename. The selector class declaration must change, and so must anything that reads those fields. PageStepListener is the likely reader, because it probably updates the from and to views when stepping, and its case 4 probably calls into the removal path. For pageList the binding field probably comes from a view id, so the id in the layout XML and any other code that uses that binding also have to change. I'll check every usage of all four old names across the project before I finish. I could add new names and leave the old ones as aliases, but that keeps two names for one thing, which defeats the point. A straight rename is cleaner.

Inside this file I'm keeping everything else exactly as it is. That covers the lookups by R.id.start_page, end_page and deleteRange, the listener indices, and the casts. It also covers the lateinit-style checks that throw UninitializedPropertyAccessException for "binding" in both adapter branches. The existing comment about titles numbering from the child count read before addView still holds, and I'm not touching that behaviour. Both adapter branches need the same rename, or the build breaks in whichever branch I miss.

To test this, a compile is the main guard. Beyond that, an instrumented or Robolectric test should add a range and confirm the step buttons still change the start and end values. It should confirm that the remove control takes the range out of the container, and that the page list still gets its adapter in both branches.